Several public names in the player and ad-capping code are misspelled or abbreviated: `showNotifi` on the stream player, and `stopedByUser` and `setCapingNow` on the ad-capping manager. They are awkward to read and search for, and callers must copy the typos. The names should be spelled out correctly everywhere they are declared or used, with no change in behaviour.

The player service has a companion flag `showNotifi`. `RootMainActivity.onResume` sets it, and the player reads it to decide whether to build the notification after updating the media session. The ad-capping manager exposes `stopedByUser`, which `stop()` sets and `playAd` reads and clears. It also exposes `setCapingNow()`, which `allAdsFinished` calls before recording the last stream played with an ad. I'm renaming these to `showNotification`, `stoppedByUser` and `setCappingNow`. This is a plain rename. Keeping the old names as deprecated aliases isn't worth it, because every caller is in the project and gets updated at the same time.

There seem to be two `AdCappingManager` classes, so both need the field renamed, along with their own reads and writes inside `playAd`. The activity's `onResume` and the `RadioTest` capping test also change. Other files may touch these names, so I'll search the whole project before building. Logic stays the same: the flag is still cleared even when the elapsed-time check refuses the ad. The existing test already pins that down, and once it uses the new names it should pass unchanged. That shows the rename altered nothing.